Click handlers on training carousel items and category picker items reference `binding.mRoot`, which is probably no longer what the generated view bindings expose. The adapters need to attach their click listeners to the binding's root view so the training screens compile and respond to taps again.

In the carousel adapter's bind method, each view type gets a fresh click listener on every bind, because holders are recycled. The training wrapper branch casts `items[position]` to `TrainingUiModel` and handles the tap. The view-all branch calls `onCarouselViewAllClicked()`. The category picker does the same for `binding.mItem`: it tracks `selectedPosition` and forwards the tap to `onItemClick`. All three attach the listener to `binding.mRoot`. With view binding, the top-level view is normally exposed as `root`, so `mRoot` is unclear and probably no longer resolves after the layout and binding changes elsewhere.

The fix is to switch each listener to `binding.root` and leave the handler bodies alone. The tap target stays the whole item. I still need to check the remaining adapters and any other uses of `mRoot` across the project. A UI test should confirm that tapping a training card, the view-all tile, and a category still invokes the right callbacks.